The image picker in UIHelper starts the pick activity with the bare number 9162 as its request code. The fragment's onActivityResult must match that value, so a literal buried in a helper can silently drift out of sync. The value should come from one shared, named source.

UIHelper builds an intent for picking image content and calls fragment.startActivityForResult(intent, 9162). The comment already says the request code has to match what the fragment checks in onActivityResult. The crop library we use defines a named constant for that purpose, Crop.REQUEST_PICK, and its resource strings are already used here (R.string.crop__pick_error). So the cleanest fix is to import com.soundcloud.android.crop.Crop and pass Crop.REQUEST_PICK, rather than adding a local constant in UIHelper that would just be a second copy. I am probably relying on that constant having the same value as before, but I still need to check that.

The receiving fragments' onActivityResult probably compare against either the literal or Crop.REQUEST_PICK. They need a look so both sides use the constant. The ActivityNotFoundException path that shows the toast stays as it is. A test should confirm that a picked image result reaches the fragment's handler with the request code it expects.